The table, tree and list models and their widgets talk to each other through bare integers. DefaultTableModel fires TableModelEvents with types 0, 1, 2 and 3, and NTable branches on those same literals. A comment such as "Code 2 is only sent from here" is the only clue to what each number means. Anyone changing one side has to keep the other in step by hand, and nothing catches a wrong number. The event kinds should be named (insert, update, delete, rebuild) and used by name on both the sending and receiving ends. The same should be done for the list and tree events, and behaviour must stay exactly as it is.

Today DefaultTableModel signals its changes to listeners with a raw type argument on TableModelEvent. Adding a row sends 0. Dimming a row, setting its value, or replacing a cell's image or text sends 1. Removing a row sends 2, and the comment there says that code is only sent from here. Clearing or fully resetting the rows sends 3, with a range of 0 to 0 when clearing and 0 to rows.length - 1 when resetting. NTable's tableChanged decodes these same numbers as insert, update, delete and refresh. The meaning of each number lives only in comments spread over the two files.

The cause is simply that the event type has no vocabulary. The fix I want is named constants on TableModelEvent itself: TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE and TYPE_REBUILT. Every producer and consumer then refers to them. Putting them on the event class keeps the contract next to getType(), where both model and widget already look. A separate enum would mean changing the constructor signature and every caller. That is a larger break than I need when the goal is readability with identical behaviour. The constants must keep the current values 0 through 3, or any other code still passing literals would silently change meaning. That other code is probably nowhere, but I still need to check.

In this file I replace each literal at the call sites. The delete comment becomes "TYPE_DELETE is only sent from here" so it still holds true. The two rebuild sites use the five-argument constructor and keep their ranges untouched. In the empty-table case the end index of -1 is still passed as before.

The same pattern runs through the other models, so I am doing them together. NTable's switch on getType() and its own initial insert event must use the table constants. NTree's switch should use ADDED, REMOVED and UPDATED on TreeModelChangedEvent. NList and DefaultListModel should use LIST_REBUILT, ELEMENT_ADDED, ELEMENT_REMOVED and ELEMENT_UPDATED on ListModelChangedEvent. The list numbering is not the table's (rebuild is 3, add 0, remove 1, change 2), so those constants need their own values. I must not reuse the table ones. DefaultListModel's check that picks the full element array for a rebuild has to compare against LIST_REBUILT as well.

A test should pin the numeric values of each constant, so the change is provably behaviour-neutral. It should also drive DefaultTableModel through add, update, remove and clear, asserting the event type a recording listener receives each time. For the list model, the same checks should cover add, remove and rebuild.